The archive loader no longer fits the main screen it works with. It asks the activity for an archive repository and a history-list view that the activity does not offer under those names, and it orders saved injections with a comparator of unclear origin imported from a library's internal package. The job should fetch the pen archive through the activity's repository and show the archive list. Its fallback should show the newest saved injections first, at most four and with duplicate ids removed. That way users see their latest doses whether or not the server answers.

Right now `LoadArchiveJob.run()` calls `fetchPenArchive` on `activity.archiveRepository` with the API key from prefs and `limit = 48`. On success it still fills the adapter from prefs, not from the response: it reads `getRecentInjections(10)`, runs `distinctBy { it.id }`, sorts with `j_2(20)`, takes 4, maps each to `PenArchiveEntry` and calls `showHistoryList()`. The failure path repeats this with `j_2(19)`. If nothing is saved, it shows "Сервер недоступен". `j_2` comes from `com.google.android.material.internal`, and I can't tell what those integer arguments mean. Sorting injections should not depend on an internal class of a UI library. The member names the job uses also need checking against `MainActivity`, because they seem to be `repository` and `showArchiveList()`. The sibling listeners and the observer are being moved to the activity's current names too, such as `updateErrorModeCard`, `updateOldDataCard` and `getGlucoseColor`, and the widget service start and stop is leaving the activity.

What the list should mean is clear: most recent first. So I'll replace both comparator calls with `sortedByDescending { it.timestamp }`, which needs no import. It is stable, so entries with equal timestamps keep the order that prefs and `distinctBy` gave them. The order of operations stays the same: dedupe, sort, take 4, map. With only 10 entries read, the four shown are the newest of those ten after deduplication. The empty-prefs check in the error branch stays as it is.

In `toPenArchiveEntry`, the second constructor argument is documented as `dayDiff`. I think that slot is really a user id, so a named `dayDiff =` argument may not match the data class. I'll pass the arguments by position in the existing order and correct the KDoc to say that rebuilt entries get user id 0 and type "injection". The position-to-field mapping still needs a look at `PenArchiveEntry`, because positional arguments won't catch a swap between same-typed fields such as `dose` and `glucose`. The datetime still uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` with the default time zone.

A test should pin down several things. Saved injections with mixed timestamps and a duplicate id should come out as at most four entries, newest first, with ids unique. The same ordering should hold when the fetch throws. When prefs are empty, `showArchiveError` should receive the server-unavailable text. For the mapping, the test should check that the second field is 0, the type is "injection", dose, sugar and deviceId are carried through, and that timestamp 0 formats as "1970-01-01 00:00:00" under a UTC default zone.